The folder picker dialog is still tied to an old dialog-fragment base class and to helpers that the project is moving away from. Its lifecycle overrides and calls go through short, unclear method names such as h, f, d, a and z, and it manually sets a G flag. The sibling dialogs (file browser, settings, photo picker) are being moved to the standard AndroidX DialogFragment, so this one must move with them. It should still behave the same: browse down from the storage root, close on Back at the root, use localized titles, and show the ad slot when it resumes.

Right now FolderPickerFragment extends b.f.a.c_2. It builds its dialog in an override called h(Bundle), gets the activity through f(), and closes itself with d(false). It reads strings with a(...). In an override called z() it shows the ad through AppSettings.showAd and then sets G = true. The file browser and settings dialogs use the same base class and the same calls, and they are moving to androidx.fragment.app.DialogFragment together. If this file stays behind, it will no longer compile against the helpers they now share.

The mapping is direct once I read the old names as lifecycle hooks. h(Bundle) returns the Dialog, so it is onCreateDialog. f() supplies the Activity, so it is getActivity(). d(false) is the Back-at-root close, so it becomes dismiss(). The false argument is probably the "allow state loss" switch, and plain dismiss() keeps that meaning. a(int) wraps a string id, so it becomes getString, used for the toolbar title, the root folder label and the "0 items" text. z() is where the ad goes in, and setting G = true there looks like a manual "super was called" mark. The AndroidX way to do that is to override onResume and call super.onResume(), so I do that and drop the flag.

I could keep a thin adapter that preserves the old names, but that would keep the unclear API alive in only this file. The neighbouring dialogs already use the real lifecycle names, so matching them is simpler. The shared helpers are changing as well. AppUtils.setupParentLayout becomes AppUtils.applyBackground, and AppUtils.getRootPath becomes AppUtils.getStoragePath. The ad now comes from b_2.a(activity, FrameLayout), a class whose name is unclear. That call needs the layoutAd view cast to FrameLayout. I still need to check that FrameLayout is imported here, and that the AppSettings import can go once nothing refers to it.

The order inside onCreateDialog must not change. rootPath has to be assigned before the first showFolder call, because showFolder compares each folder's path against it to pick the root label. The Back handler compares against it too, to decide between dismiss and going up a level. getStoragePath should return the same value getRootPath did. If the format changes, for example a trailing separator, the equals checks would stop matching. That needs a look in AppUtils. In onResume I call the ad helper before super.onResume(), as the sibling SettingsFragment does.

A test should open the picker and check several things. The title reads the localized chooseFolder string. The first row is labelled with rootFolder. Going into a subfolder and pressing Back returns to the parent, and pressing Back at the root dismisses the dialog without a state-loss crash. Resuming the dialog puts the ad into layoutAd and does not throw a SuperNotCalledException, which would show whether super.onResume() is really being called.